The binding classes' deprecated `inflate` overloads wrap each result of `ViewDataBinding.inflateInternal` in an explicit cast to their own type. These casts are redundant, add noise and may trigger redundant-cast warnings. The return path should read cleanly without them, with no change in behaviour.

In `ItemSearchTextBinding`, both deprecated `inflate` overloads return `(ItemSearchTextBinding)ViewDataBinding.inflateInternal(...)`. One takes root and attachToRoot; the other passes null and false. `inflateInternal` is probably declared generic over the binding type, so the target type of the return statement already fixes the result type. If so, the cast does nothing except clutter the line and draw a redundant-cast warning. I will drop the cast and keep the layout id, root, attachToRoot and component arguments exactly as they are. Nothing else in the method changes.

The same pattern appears in the sibling bindings: `RelaxBinding`, `MeditationBinding`, `ItemTreasurebookBinding`, `CalmHeartBinding`, `GoodThinkBinding`, `ItemEncyclopediasBinding`, `SearchCardItemBinding` and `FrgMoretreasurebookBinding`. I'll edit them all the same way so they stay uniform. I also need to check whether `inflateInternal` really is generic. If it isn't, these lines won't compile without the cast. No new test is needed. A compile plus a check that each overload still inflates its layout is enough.